When an app installs a home-screen shortcut and has no drawable named app_icon, the shortcut's icon resource is built from an id of 0, so the launcher gets no usable icon. Such apps should have their own application icon on the shortcut instead. Many apps name their icon differently, and a blank or broken shortcut looks bad to users.

In AddShortcut, DeviceService asks getResources().getIdentifier for "app_icon" in the "drawable" type. The result goes straight into Intent.ShortcutIconResource.fromContext. The code already notes that getIdentifier yields 0 when the resource is missing, but nothing handles that case, so a 0 id ends up in EXTRA_SHORTCUT_ICON_RESOURCE. I want to keep the app_icon lookup as the first choice, since existing apps depend on it. When the lookup returns 0, I fall back to context.getApplicationInfo().icon, which is the icon the app already declares. This needs no new configuration or naming rule, and it does not hardcode a different resource name.

To test the fallback I have to make the lookup miss in an app that really has an app_icon drawable. I wrap the activity in a ContextWrapper whose getResources returns a Resources built on the same assets, display metrics and configuration, with getIdentifier overridden to return 0. getApplicationInfo still goes through to the real context. The test app's declared icon is probably that same app_icon drawable, so the expected resourceName stays the package name plus ":drawable/app_icon". This relies on fromContext resolving the name through the wrapped Resources, which only changes getIdentifier. The new call sends one more broadcast, so the test has to read the uninstall-shortcut broadcast at index 2 instead of 1.